When a merchant binds or updates their settlement bank account, the app always sends the same fixed settlement type, "1", to the server. This happens whatever the merchant chose on the screen. Both the first-time bind and the later update need to send the settlement mode the merchant actually picked, so the account is recorded correctly.

Two calls in BindBankInfoActivity pass a hard-coded "1" as the second argument. One is perfectSettlement, used for the first bind. The other is updateBankBindInfo, used when editing with the loaded queryRegisterBean. Every submission is therefore sent as the same settlement kind, no matter what the form shows. I will pass a settleMode value in both places instead of the literal. I am not adding a separate branch per call, because the two requests already take the mode as a parameter. All they need is the right value.

I still need to check where settleMode is set. It should be initialised to a sensible default, probably "1" so the current behaviour is kept. It should be updated when the user switches the account type, and filled from queryRegisterBean in update mode so an edit does not silently reset it. A test should bind an account with each mode and then read back the stored settlement type through the service. A second test should confirm that an update keeps the mode the account already had.